On the search screen, the coroutine scope used by the screen content does not behave reliably once the screen recomposes. Work launched from it can probably stop or misbehave after the first recomposition. It should be one scope that persists across recompositions and is cancelled only when the screen leaves composition.

Right now the composable reads a remembered slot. Only when that slot equals Composer.Companion.getEmpty() does it call EffectsKt.rememberCoroutineScope and store the result with updateRememberedValue. The problem is that rememberCoroutineScope is itself composable and keeps its own remembered state in the slot table. Calling it on the first composition only means the slot layout differs between the first pass and every later pass. On recomposition, its internal slot is probably treated as gone, so the scope's canceller is forgotten and the scope is cancelled. The outer slot still hands back that dead scope. Even if the scope survives, the differing slot layouts can misalign the remembered values that follow in this group.

The fix is to call rememberCoroutineScope unconditionally on every composition and drop the outer remembered slot. It already memoizes its scope and ties cancellation to the composition leaving, so the extra wrapping adds nothing and breaks it. I keep emptyMarker, since later remembers in this function probably still compare against it. Those later slots shift by one, so I want to check that their order is still consistent. A test should recompose the screen and assert that the coroutineScope instance is the same and still active, then remove the screen and assert that the scope is cancelled.